Clean up leftover noise in the toolbar menu handling and related UI helpers. There are unused local variables, a fully qualified `java.lang.String` where plain `String` works, and a discarded call whose result is never used. They trigger warnings and obscure the real logic. Behaviour should stay identical.

`onMenuItemSelected` in `MainToolbar` fetches `AppController.getInstance()` into a local `controller` at the top. From what I can see, no case in the switch uses that local. Further down, the loop that adds primary items as menu entries declares `java.lang.String title`, which is just `String`. I want to drop the unused local and use the plain type name.

Before dropping the local, I need to check that `getInstance()` has no side effect the method relies on, such as lazy initialisation. If it does, the call has to stay even though the variable goes. The same sweep covers two other spots. In `DialogUtils` there is a `BaseActivity b` cast after `a.show()` that nothing reads. In `IconRowHolder.bindItem` there is a bare `UiUtils.dpToPx(80)` whose return value is thrown away. The cast can probably fail at runtime if `v` isn't a `BaseActivity`, so removing it slightly changes failure behaviour, which I should confirm is harmless. Tests should check that the menu items, titles and icons are unchanged.